The job-detail views and the data-binding mapping still take their layout, drawable and styleable IDs from the hand-kept holders in app.resources (Layout2, Drawable2, Styleable). Those holders can drift out of step with the module's real resources. The wanted outcome is that these views read their IDs straight from the module's generated R class, so the IDs always match what is actually built.

JobDetailBarometerCell inflates job_detail_barometer_cell through Layout2. setBarometer defaults to Drawable2.barometer2_icon5, swaps in icon1 to icon4 for BAROMETER_1 to BAROMETER_4, and returns early on HIDE_BAROMETER. The view lookup already uses R.id.button_cell_barometer, so this one class mixes R with the holder classes. The clean fix is to import com.garlevio.baitoru.domain.R and use R.layout and R.drawable everywhere. Adding more entries to the holders would keep two sources of truth. The switch logic and the icon5 default stay as they are. I only change where the IDs come from.

The same swap is needed in JobDetailButtonCell, ExpandableIconView, both Ambience views, LayoutIdMap and DataBinderMapperImpl. In the Ambience views the styleable attribute names are different under R: threePoint* becomes ambience*, and fivePointMeterType maps to ambienceShowAge. Those names need checking against the attrs declarations. Several files will end up importing R twice, which is redundant and probably worth tidying. After the swap, the holder classes probably have no users left, but that still needs a check. A test should inflate the barometer cell and confirm that each barometer type shows the expected drawable, that 0 hides the view, and that the data-binding lookup still resolves both custom layouts.